The subscription click handler opens the verify-phone and add-phone prompts through CustomAlertDialog's Companion accessor, and that accessor no longer matches the dialog's factory API. These prompts need to open through the current factory entry point so the handler compiles and still shows the right prompt.

The handler picks between two prompts. If a phone is stored but the session manager reports no session access, it shows the verify_phone_msg prompt. Otherwise it shows add_phone_msg. Both go through CustomAlertDialog.Companion.show with the context, the message, three nulls and the flag 28. The dialog's static factory is now reached as CustomAlertFactory, so these calls point at a holder that no longer matches. I only need to change the receiver. The arguments, the 28 and the branching stay as they are, so I don't touch the phone and session-access logic.

The same rename applies at the other call sites: RequestErrorHandler, SmsToggleListener, OtpErrorHandler, ProfileUpdateHandler, ProfileOtpHandler and MenuDetailsUpdateHandler. The Companion references in the remaining files still need a search. A test should check that a stored phone without session access shows the verify message, and that an empty phone, or a phone with access, shows the add-phone message.